The permission toggle in PermissionAdapter still calls the networking layer the old way. It uses the generic request call and imports ApiError from its old location. The rest of the app is moving to the typed request API and the relocated error class, so this file needs to follow or it falls out of step with the shared layer.

Today requestPermissionChange builds params with BabyApi.buildPersonalRecParams and sends them through RequestFactory.getInstance().request. An EmptyCallback typed to String reads the reply, and an empty reply or one without "ok" counts as a refusal, so the toggle goes back. ApiError comes from the core.error package. The shared request layer is switching to typed entry points, and ApiError now lives under base.http. This call site has to move with them so the file keeps compiling against the new API.

The reply is a plain string, so I pick newStringRequest rather than the JSON variant. The sibling personal-recommendation call in MainRightMenuFrg uses newStringRequest().executeRemoteOnly. I'll match it, since a permission change should always reach the server and never be served from cache. The callback body, including the revert-on-refusal logic, stays as it is. A test should check that a reply without "ok" still puts the switch back to its previous state.